Robolectric screen tests in different packages each carry their own helpers for the same jobs. These are finding the request an endpoint received, and tapping a row in a list or grid once it has loaded. Some tests borrow one package's copy, and others keep private copies. Tests should use one shared set of these helpers, so each behaviour is defined once and call sites need no casts or extra imports.

Right now BoardSearchTest, SpecialtyTest, CateringTest and DirectoryTest all go through P4a.sent and P4a.tapRow. The common2 package's Screens has its own until, tapRow and last. Every P4a.tapRow call site casts findViewById to AdapterView<?> and imports it. Screens.tapRow does more than tap. It polls through until, up to 50 single idle steps, until the adapter count minus any ListView footers is above the position. Then it builds the row with getView, calls performItemClick, and returns the next started intent. Keeping two versions of this invites drift.

I'll move the shared behaviour onto AppRun, which the tests already use for open, idle, login, texts and nextStarted. AppRun.sent and AppRun.tapRow will replace the P4a calls. tapRow should take the plain View from findViewById and do the AdapterView cast inside, which lets the AdapterView imports go. Screens drops until, tapRow and last, and field keeps its behaviour by calling AppRun.last with "/" + endpoint. tapRow must keep the footer-aware wait, because grids have no footers and list rows count from the pull header at position 0. Callers still read the started intent with nextStarted. The remaining P4a users and Screens' other callers still need a look. The existing tests are enough to check the change: the same request fields and started intents must hold.